The login screen's state initializer does not use the normal fragment and Kotlin APIs. It reads the fragment's raw state as a number and compares it to 7, goes through custom helpers to get the host activity and lifecycle owner, reads the navigation arguments through a field named for the view model, and holds its lazies in a custom wrapper type. The login fragment and the neighbouring fragments now expose the standard AndroidX and Kotlin members. This class should use them too, so the login wiring builds against them and behaves exactly as before.

Right now `run()` reads `LoginFragment.requestCode` and keeps `presenterLazy` and `viewModelLazy` as `LazyValue`. It only wires things up when `loginFragment.apiLevel >= 7`, and it checks that again before it touches `passwordInput`. It gets the activity through `getHostActivity()`, the nav args through `loginFragment.loginViewModel.getValue()`, and the owner for the `loginResult` observer through `getLifecycleOwner()`. Those names no longer match what the fragment and the rest of the login feature offer. The sibling classes are moving to `kotlin.Lazy`, `requireActivity()` and the real view-model scope, so this class has to follow.

The `apiLevel >= 7` comparison looks like the fragment's internal lifecycle state compared against the resumed level. If so, `isResumed()` has the same meaning and says it plainly, so I use it at both places. The main risk is that the field meant something else. I have to confirm that 7 is the resumed state before I rely on `isResumed()` being a no-op change. The comment above the first check still talks about "level 7". It needs a look once the check reads as `isResumed()`.

For the activity I use `requireActivity()`. It throws if the fragment is detached, while the old helper may have returned null. Both calls sit inside the resumed check, so the fragment is attached there and the difference shouldn't matter. `consumeLaunchIntent` is still computed once and shared by the biometric prompt and the automatic submit. For the observer I take `getViewLifecycleOwner()`. That is the correct owner for LiveData that touches `binding`, because it stops delivery when the view is destroyed, even though the fragment itself lives on. The nav args come from `loginFragment.navArgs`, and `keepSession` is still passed inverted to `showBiometricLogin`. `requestCode` becomes `LoginFragment.DEFAULT_FLAGS`. I need to make sure that constant has the same value the old field held.

I considered keeping the old helpers as thin aliases on the fragment. That would leave two ways to say the same thing, and the other files are removing those wrappers, not adding to them. So I change the call sites. The lazies become `kotlin.Lazy`, which means the fields holding them, and whatever builds this initializer, need their types aligned. The `requireNonNullParam` checks and their encoded labels stay as they are.

A test should pin down four things. First, nothing is wired and no observer is registered when the fragment is not resumed. Second, when resumed with an unconsumed launch intent, the biometric prompt receives `!keepSession` from the nav args. Third, the `loginResult` observer is bound to the view lifecycle owner, so it stops after the view is destroyed. Fourth, when the launch intent is consumed, neither the prompt nor the observer is set up.